In release builds, `SakashoSystem.getLogger()` returns an object whose name says it is an empty request listener, not a logger. Anyone reading the code is misled about what release builds log with. The release-build logger should be a type whose name clearly says it is the release logger holder.

Right now `getLogger()` creates `loggerHolder` lazily. If `isDebugBuild()` is true it uses a `NoOpPlugin`; otherwise it uses an `EmptyRequestListener`. Both are stored as a `LoggerHolder`. Using a request-listener class as the release logger mixes two unrelated roles. I'd rather give the release build its own small final class in the same package that only implements `LoggerHolder` and has no members, then switch the import and the release branch over to it. That leaves `EmptyRequestListener` free to keep doing whatever it does for requests. The debug branch and the lazy null check stay as they are.

The new class has no members, so it probably relies on `LoggerHolder` having default methods, or having no abstract ones. I need to confirm that before it will compile. I also need to check whether `EmptyRequestListener` still has other users or whether it now goes unused. A test should pin down that `getLogger()` returns a `ReleaseLoggerHolder` when `isDebugBuild()` is false, a `NoOpPlugin` when it is true, and the same instance on repeated calls.